The shipment group test that gives a group back its existing pick strategy clicks the pick strategy radio buttons without first bringing their tab forward. Now that the screen driver expects controls to be visible before they are used, the test should select the right tab first, as a user would.

In aGroupGivenBackAnExistingPickStrategyKeepsItsRecord the test opens the Truckload group for modification, clicks radPickStrategyNew, saves, and then clicks radPickStrategyOld on the form it gets back from the tree's target panel. Both radio buttons sit on the "Pick Strategy" page of the tbpGroupDtlMain tab folder. Other tests are starting to make the target visible before acting: they show the tree before a press, and pick a tab before reading a panel. So the driver probably now refuses to act on hidden controls, or the test simply ought to behave like a user who must switch tabs first.

I call ui.tab(ltl.tbpGroupDtlMain, "Pick Strategy") before each click. The second call is needed because saving hands back a fresh form from tree.getTargetPanel(), which probably opens on its default tab. I keep the assertions unchanged. The test should still pin down the "This Pick Strategy will be removed permanently" prompt and that the SG-LTL record keeps its details.